The Vungle app open ad class still names `com.vungle.ads.AdConfig` as its ad config type. The rest of the Vungle adapter, such as the interstitial loader, now uses `com.vungle.ads.b_2` for that role. App open ads should use the same config type so the adapter builds and stays consistent.

Today `VungleAppOpenAd` extends `VungleMediationAd<MediationAppOpenAd, com.vungle.ads.AdConfig>`. Its `applyWatermark` override takes an `AdConfig`. The interstitial loader has already moved to `com.vungle.ads.b_2` for its `adConfig` field, and to `x_2` where it constructed `InterstitialAd`. This class probably no longer lines up with the config type the rest of the adapter passes around, or with what the SDK exposes. The override's parameter type has to match the base class's type argument, so I change both together. Changing only one would break the override. The name `b_2` is unclear, but it is what the sibling code already uses, so I follow it rather than keeping a separate spelling here.

I keep the fully qualified form this file already uses instead of adding an import. The watermark logic in the body, including how an empty watermark is handled, stays as it is. The other Vungle format classes (banner, rewarded, native) still need a look for leftover `AdConfig` references, and so does the `VungleMediationAd` base class. A test should pin down that an app open ad still loads and that a non-empty watermark is still applied to the config object.